On the past-activity questionnaire, building the submission removes the "&" marker for the other-equipment option from equipmentList. If the submit then does not go ahead, a later tap on that option no longer behaves as expected, because the marker is gone. The marker should stay in the list while still never being sent.

Right now the submit path calls equipmentList.remove("&") before joining the selected items into equipment. The goal is correct: "&" only flags that the other-equipment option is on, and it must not show up in the submitted string. But remove edits the list itself. So after a submit attempt that does not go through, the list no longer matches what the user picked. The option's next tap probably relies on finding "&" there to turn itself off.

The fix is to leave the list alone and skip "&" inside the join loop. The daily questionnaire's place and food lists get the same treatment. I could join a filtered copy instead, but a skip check in the loop is smaller and matches the other screens. The empty-string check for the first item still works, since "&" never reaches equipment. Selection order stays the same, and the typed text is still appended last. A test should check that selecting A, B, the other option and typing "X" gives "A,B,X", and that equipmentList still contains "&" after the submit call.